The agenda fragment keeps its list adapter in a field whose name does not match the naming used for the adapter class it holds (miAdapterAgenda), which makes the code harder to follow when reading where the adapter is created and refreshed. I want that field renamed so its name clearly ties it to that adapter class, with every use and the explanatory comment updated to match. Nothing about how the agenda list is shown, sorted, refreshed or emptied should change; this is purely a readability cleanup.

Right now the fragment declares a BaseAdapter field named adapterAgenda. It is assigned a new miAdapterAgenda(p) and set on the ListView R.id.ListAgenda in two places: when the screen is built with a non-empty agendaList after sorting with CustomComparator, and later when a list is populated in the else-branch path that hides textNoItem. The delete path reloads agendaList from p.getDatabaseAgenda().getAllAgenda(...) without sorting and calls notifyDataSetChanged on the field, and a comment above that reload names the field explicitly.

The need is only naming: the field name should line up with the adapter class it holds. I'll rename the field rather than the adapter class, because the class name is already the reference point and renaming it would touch the class declaration and every construction site for no gain. The rename has to reach the declaration, both assignments, both setAdapter calls, the notifyDataSetChanged call, and the comment in the delete path, so the comment doesn't point at a name that no longer exists. The field has package-private access, so other classes in the same package could in principle reference it; that still needs a look before I'm done.

Behaviour stays exactly as it is: the same assignment points, the same unsorted reload after a delete, the same visibility toggling of textNoItem. I'm not changing when the field gets set. A check should confirm the project compiles, that the list still appears sorted on first load, and that deleting a row still refreshes the list and shows the empty text when the last item goes.